The hand-written serializers for WikiComponentDto and the other DTOs (the GraphQL envelope, app, manufacturer and data types, PledgeItem, UpgradeStep and more) ask the encoder whether to write a null or default-valued optional property, but the question never says which property it is about. The encoder therefore gives one answer for the whole structure and cannot treat individual fields differently. Every optional property should be judged by its own element index. Opening a structure on the encoder or decoder should also go through the clearly named structure-opening entry point, so these serializers read and behave consistently.

In WikiComponentDto's serializer, serialize opens a composite with encoder.a(descriptor). For each nullable property (type, name, mounts, size, quantity, componentClass), it writes the value when beginStructure.w(descriptor) returns true or the value is non-null. Because w receives only the descriptor, it returns the same answer for all six checks, even though each following s call passes its own index from 0 to 5. The encoder cannot decide per element whether a null should go out, so any per-property policy is lost. deserialize has the same kind of opening call, decoder.a(descriptor), whose meaning is unclear from its name.

I'll pass the element index into every w check, matching the index already given to the s call beneath it, so w(descriptor, 0) guards type and w(descriptor, 5) guards componentClass. The rule stays the same: a non-null value is always written, and a null one only when w says yes for that index. For opening the structure, I'll call beginStructure on the encoder or decoder and adapt the result to the composite types p_2 and a_2 through a small static conversion. That way the rest of each method keeps using s, v and the decode loop as it does now. The order and indices of the properties stay untouched.

This pattern repeats across many serializers: the GraphQL types, PledgeItem and UpgradeStep, where required fields like name or title are still written unconditionally through u, and probably others. I'll update all of them together, along with the comments that quote w(desc). The real risk is giving a w call the wrong index. Tests should encode each DTO with a configuration that answers w differently per index, check that exactly the expected null keys appear, and check that decoding the output round-trips back to the same nulls.